The UndoManager compares model event types against bare integers (32768, 65536, 1, 2, 4). Readers have to guess what each number means, and this code can drift from the event class's own definitions. The event-type checks should read by name and stay tied to the event class.

Right now modelChanged in UndoManager checks e.getType() against 32768 to skip save events and against 65536 to reset the undo stack through initialize(). The label method switches on 1, 2 and 4 for add, remove and change. Inline comments are the only thing saying what those numbers are. The same literals appear in the other model listeners too, such as the pages, sections and emulator tab. So the fix is a sweep: replace each literal with the matching named type on ModelChangedEvent (SAVE, RELOAD, ADD, REMOVE, CHANGE, COMPOSITE). I prefer that to a private constant per class, because one definition stays authoritative.

Behaviour must not change. That holds only if the named constants have exactly the values the literals had, so I need to confirm each one. A switch label also needs a compile-time constant. The IModelListener classes that compare getEventType() to 1 mean a reload and map to RELOADED, not ADD. A test should confirm that a reload still empties the stack and that add, remove and change labels still resolve.